When a user picks an entry in the address book and comes back to the delivery address form, the entry's details (name, zip code and the rest) are not filled in. The form should fill itself from the chosen entry so users don't have to retype the address.

The result listener registered under "GET_ADDRESS_BOOK_INFO_REQUEST_KEY" in onCreateView ignores the key. It only reads ADDRESS_BOOK_INFO_RESULT_KEY, which has to be an integer string, and handles that inside lifecycleScope.launch. AddressBookFragment sends the entry's fields too, under keys like NAME and ZIP_CODE, but nothing here reads them, so the form stays empty. ResultListener already seems to take a key and bundle and fill the form from those fields; index 0 looks like the form-filling variant for this screen. Calling ResultListener(this, 0).invoke(key, bundle) is better than copying each getString into the fields by hand here. That means naming the lambda's key parameter instead of discarding it.

I keep the existing ID handling after the fill, so results that only carry the ID behave as before. A bundle missing some fields should leave those inputs alone, though I still need to check how ResultListener treats them. I also need to check whether the coroutine that follows can overwrite the fields just filled. A test should return a bundle with NAME and ZIP_CODE and assert that the form shows them, and a second test should check that an ID-only result still works.